The test for the Nightblade Theme music disc checks its sound, stack size and creative tab, but not its rarity. The disc should be rare, like other music discs, and the test should fail if that rarity is lost.

The test in ItemsTest looks up "nightblade_theme" and casts it to MusicDiscItem. It asserts that the sound event is theabyss:end_game_music, that the stack size is 1, and that func_77640_w returns null. It never asks what rarity the disc reports, so a wrong rarity would pass. I want to call func_77613_e on a fresh ItemStack of the disc and assert that it returns Rarity.RARE. This checks the rarity the stack reports at runtime, and a check on a configured property alone would not do that. The test needs an import of net.minecraft.item.Rarity.

The item definition probably has to set rare rarity explicitly, and that still needs a look. MusicDiscItem does not necessarily supply rarity on its own. A plain stack with no enchantments keeps the check free of any effect enchantment might have on the reported rarity. This sits alongside other added checks, such as the infected phantom's classification and its 0.8 by 2 size in MobsTest.